View bindings obtained through the viewBinding extensions are never released. A fragment's binding keeps pointing at its old view after that view is destroyed, until the binding is next read with a new view. An activity's binding is cached for as long as the property object lives. Bindings should follow the lifecycle they belong to: the fragment's view lifecycle, or the activity itself. They should be dropped when that lifecycle is destroyed, so stale views are not held. A read after destruction should be logged rather than crash the app.

Today the Kotlin extensions do their own caching. The activity version is a lazy with LazyThreadSafetyMode.NONE, so the inflated binding stays for the life of the property. The fragment version is an anonymous ReadOnlyProperty that keeps the last binding and view. It rebinds only when requireView() returns a different view, so after onDestroyView the old binding and its view tree stay referenced. There is already a ViewBindingDelegate class meant to tie a binding to a lifecycle owner. It caches on the main thread, registers a LifecycleUnbinder observer, and clears the cache in onDestroy through a posted DispatchRunnable2. But it is not usable as it stands. Its getValue takes (ValueProvider, Object) in the wrong order and returns Object, and it relies on unclear types: androidx.lifecycle.j with a field c and methods a and c, plus Logger2 and LifecycleListener.

I want the extensions to return this delegate and let it own the caching. The activity passes itself as the owner. The fragment passes viewLifecycleOwner, so clearing follows the view, not the fragment. That means getValue has to take (thisRef, KProperty<?>) and return VB, so it can probably back a Kotlin by-delegation directly. I also need to switch to the real API: Lifecycle.getCurrentState(), addObserver and removeObserver. The observer should implement DefaultLifecycleObserver so its onDestroy(LifecycleOwner) gets called. Logging goes through Timber, tagged "ViewBindingDelegate", with e() on the caught exception. I'd rather fix this existing class than patch the fragment property to watch the view lifecycle itself. The delegate already handles threading and the destroyed case, and both extensions can share it.

There is a coupling outside this file. DispatchRunnable2 is built with ViewBindingDelegate.this, but its case 2 still casts the target to ViewBindingProperty, which would fail as soon as onDestroy posts. That cast has to become ViewBindingDelegate. Any other callers of the old lazy or ReadOnlyProperty return types still need a look, since the declared types change.

Edge cases matter here. If the lifecycle is already DESTROYED, the delegate logs and returns a fresh binding without caching it or adding an observer. For a fragment, though, the factory calls requireView(), which probably throws anyway when there is no view, so that path may not be as forgiving as for activities. The observer is added before the binding is cached, and onDestroy removes itself before posting the clear. If the post is rejected, the clear runs directly, but only on the main thread. Off-main-thread reads are meant to throw.

A test should check several things. Two reads before destruction return the same instance. After ON_DESTROY and the posted runnable, the cache is empty and the observer is removed. A fragment whose view is recreated gets a binding for the new view. A read after destruction logs and returns an uncached binding rather than crashing.